In StarRatingUtils.setStarImages, the first parameter is called `position`, so it reads like an adapter row index. It actually holds the number of stars to light. Callers passing a row position would show wrong ratings. Make the parameter's meaning obvious.

setStarImages takes an Int and a RecyclerView.ViewHolder. It dispatches on the holder type: TestingPointsAdapter.PointsViewHolder, TestingPointsAdapter3.ViewHolder or TestingPointsAdapter2.ItemViewHolder. Inside each branch it switches on that Int to pick the star images, and case 0 sets all five to the unselected drawable. So the value is a star count, the "分值", and not a position. Naming it `position` inside adapter code invites passing adapterPosition by mistake, and nothing in the function would catch it. I rename it to `starCount` in the signature and in all three `when` expressions. The logic stays the same.

Kotlin callers using positional arguments are unaffected. Any caller using a named argument `position =` would break, so I still need to search callers in the other adapters and update them. I should also check that each caller really passes a rating value and not a row index, since that is the bug the old name invites. No behaviour changes, so a compile across all callers is the main check.